The Sanrio account tests use phone numbers in the 1390000000x range. Those numbers probably overlap with numbers used by other account test suites that share the same fake server and saved-account state. That can make the Sanrio tests depend on what ran before them, or make other suites depend on the Sanrio tests. Give the Sanrio tests their own range of numbers, one number per scenario as now, so every scenario starts clean. Keep what each test checks exactly as it is. Only the identifiers change.

Each scenario in this class uses a fixed phone number from 13900000001 to 13900000006. The number is the account name and, in most cases, also the bound phone. It is used in several places: it is registered with `server.addAccount`, typed into `nd_et_login_account` or `nd_et_mobile_no`, passed to `signIn`, and read back through `AccountPool.obtain(activity, ...)`, `server.lastSms`, `server.phoneOf`, and the `UserName` parameter of act 18. Several assertions depend on the number being the only thing the app remembers. `loginHistoryAndThirdButtons` expects the reopened login box to prefill exactly that account with the masked `********` password. It then deletes history entry 0 and expects that entry to be this account.

These checks are fragile if the same numbers appear in another suite. A saved sign or a history entry left under 13900000001 could change what gets prefilled, what `AccountPool` returns, or which row is at index 0. A leftover SMS could also satisfy `lastSms` too early. I still need to look at the other test classes and at how `AccountTestBase` resets state to confirm where the overlap is. Either way, a range only this class uses removes the question.

The code suggests two ways to fix this. One is to clear the account pool and the server between tests in the base class. The other is to give this class numbers of its own. Changing the base class would affect every suite that extends it. It could also hide ordering problems that other tests currently rely on. Moving only this class to a new prefix, 131, keeps the change local. I keep the last digits as they are (…01 to …06) so each test still maps to the same scenario and the numbers stay easy to follow.

Every occurrence has to change together, or a test will sign in with one number and assert on another. In the bind-phone test, 13900000005 becomes 13100000005 and 13900000006 becomes 13100000006. That covers the `addAccount`, `signIn`, `type`, `lastSms` and `phoneOf` calls. The history test needs the new number in its prefill assertion, its `AccountPool` lookup, and its act 18 `UserName` check. Parts of the file between the edited sections may also hold the old numbers. In `phoneRegister`, `findPassword` and `webFindPasswordAfterFiveFailures`, the number is held in a local `phone` variable, so changing the declaration is enough. I'll search the whole file for `139000000` to make sure none are left.

One edge case is number validation. If the register, bind-phone or find-password dialogs check the mobile prefix, 131 has to pass that check just as 139 does. 131 is a standard mainland mobile prefix, so it probably passes. I should still check the validator rather than assume it. The new numbers also must not collide with ones used elsewhere. I'll check that no other suite already uses the 131000000xx range.

No assertions change, so the tests should still pin down the same behaviour. Act 2 is sent without act 65. Auto-login sends `AutoLogin` as "1" and the stored sign as `Password`. Deleting the current history entry sends act 18 and logs out. Binding updates `phoneOf`. The real confirmation is to run this class both alone and together with the other account suites, in more than one order, and get the same results each time.